The device-type logic in DevInfo compares and switches on bare integers such as 0, 6, 9, 21, 48 or 4096. Nobody can tell at a glance which product each number means. The same values are repeated across several methods, so they can drift apart from the definitions in Slave and Obj. Please make these checks refer to the named device and object types so the code documents itself. Every method must return exactly what it returns today for every input. The parameter of getDevtypeName is also misnamed `grid_type` when it actually receives a device type.

DevInfo classifies devices purely by number. isRouteHoset is true when sub_type is 6, 0 or 9, and isEplug when it is 21 or 22. getDevImg and getDevImgLine map 0, 1, 3, 6, 8, 9 and 16, plus 48 through 52, to drawables, and getDevImg also maps 21 and 22 to dev_eplug. getDevtypeName maps the same kind of values, along with 10, 4096 and 12288, to string resources. The slave-handle lookup checks obj.type against 1 and camera.dev_type against 55 and 3. Each literal encodes a product model, but nothing at the use site says which one, and the mapping is duplicated in four places.

Slave already carries named type values (IJ_007, IJ_006, IJ_807, IJ_101, IJ_AIRCONDITION and so on), and Obj has OT_SLAVE. The fix is to substitute these names one for one, with no logic change. I considered a lookup table or an enum to remove the duplication between getDevImg and getDevImgLine. That would change structure and risk behaviour for what is meant to be a readability change, so I keep the switches as they are and only swap the labels.

The main risk is that a name does not carry the value I assume. Before relying on the mapping I need to confirm in Slave that IJ_007 is 0, IJ_001 is 1, IJ_003 is 3, IJ_006 is 6, IJ_008 is 8, IJ_807 is 9 and IJ_FANSBOX is 10. I also need IJ_808 to be 16, IJ_101 and IJ_102 to be 21 and 22, and IJ_803 to be 55. The appliance names must run from IJ_AIRCONDITION at 48 to IJ_ELECTRICFAN at 52, IJ_MAINTYE_SCAN must be 4096 and IJ_MAINTYE_IA 12288. Obj.OT_SLAVE must be 1. The ordering is not intuitive (IJ_007 is 0, IJ_807 is 9), so I should check it rather than guess from the names. Because these names become case labels, they must be static final int compile-time constants. The compiler will reject them otherwise, and it will also reject two names that share a value inside one switch.

Some quirks stay exactly as they are. getDevImgLine maps IJ_808 to device_808 rather than a line variant. getDevImgLine has no eplug case, so 21 and 22 still fall through to device_unknown there. In the slave-handle lookup, the inner check repeats the IJ_003 test of the surrounding else-if. That is redundant but behaves the same, so I leave it alone to keep the change narrow. The doc comment on getDevtypeName still speaks of "10, 4096 and 12288". Those values do not change, but the comment is already inaccurate, since getDevtypeName has no cases for 48 through 52, and it could later mention the names.

Renaming getDevtypeName's parameter from grid_type to dev_type only affects its body. Callers pass it by position, so nothing outside the method needs to change, and no other file needs editing as long as the Slave and Obj fields already exist.

A test should pin the old numeric behaviour. For each value that appears today, including 0, 1, 3, 6, 8, 9, 10, 16, 21, 22, 48 through 52, 4096 and 12288, getDevImg, getDevImgLine and getDevtypeName should return the same resource as before. An unlisted value should still give the unknown drawable and the unknown-type string. isRouteHoset should be true for sub_type 0, 6 and 9 and false for neighbours like 1 and 8. isEplug should be true only for 21 and 22. The slave-handle lookup should return the handle for a slave whose dev_type is 55 or 3, and 0 otherwise.